ExApplication still depends on the old service locator and on per-type component calls (injectService, injectShortsView) and the old profile accessor getStatisticController. The DI component is being reworked, so the application class no longer compiles against it. Update ExApplication so downloads, shorts and messaging keep wiring up through the new component.

Today ExApplication imports ServiceLocator from the services package. It injects NorvatorDownloadService through component.injectService and ShortsView through component.injectShortsView. getMessaging returns component.provideUserProfile().getStatisticController(). The component is being regenerated with a different shape. Its imports are being trimmed, and the user profile object probably no longer exposes getStatisticController. So these call sites have to move to the new API. I point the ServiceLocator import at app.di2 and switch both injections to overloaded component.inject calls, one for the download service and one for the shorts view. For getMessaging, the StatisticController now comes from provideUserProfile().createSession().

I keep the override signatures in ExApplication as they are, so callers of attachDownloadService, bindShortsView and getMessaging are unaffected. Still to check: that the component really declares inject overloads for both NorvatorDownloadService and ShortsView, and that createSession returns a StatisticController. I also need to know whether createSession builds a new object on each call where the old getter may have returned a shared one. Other users of the old ServiceLocator also need a look. A test should confirm that the download service and shorts view get their fields populated, and that getMessaging returns a usable controller.